View-id references across the view bindings and dialogs go through a nested ResIds class on R, written either as R.ResIds.x or as ResIds.x after an extra import. Every other Android reference uses R.id for view ids. Ids should be referenced the standard way, through R.id, so the code reads consistently and does not depend on a nonstandard R layout.

Today LayoutWmSettingVideoBinding imports sg.selsavik.R.ResIds and sets id from ResIds.wm_setting_video_card, click, play, select and thumb before each findChildViewById call. Other bindings mix styles: some use the import, others write R.ResIds.x inline. That nested class is an unusual way to hold view ids, and the generated R class normally puts them under R.id. So I point every lookup at R.id with the same names and drop the ResIds import. I keep the R import because R.id comes through it. I am not adding an alias or a compatibility shim, because the goal is to get rid of the parallel path. The labeled missingId block, the lookup order and the resource-name exception stay exactly as they are, so the error still names the first absent view.

The same edit applies to every file that touches ResIds. That includes bindings with one view, like LayoutVolumeSeekViewBinding, and plain findViewById callers like ViolationHintDialog. Comments that mention ResIds also need to change. After the edit I should search the project for any remaining ResIds reference, because a stray one would break compilation once ResIds goes away. I also need to check that every name exists under R.id. A test should bind each layout and confirm that all the fields are non-null. It should also confirm that removing a view still produces a NullPointerException that names that view's id.